ScreenLambda5 and similar composable-replay lambdas implement an unclear interface, kw.p_2, and return an unclear unit constant, wv.g0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Kotlin Unit. That way they interoperate with code expecting ordinary Kotlin lambdas, and readers can tell what they are.

Right now ScreenLambda5 implements kw.p_2. It captures modifier, state, enabled, slot, flags and defaultFlags. Its invoke(Object, Object) ignores the Integer argument apart from a getClass() call. It then calls av.g8_2.e with the captured values, the composer cast to r0.l_2, and r0.m2_2.a(flags | 1), and returns wv.g0_2.a. The invoke signature already matches a two-argument Kotlin function returning Object. So switching the declared interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE keeps the behaviour and makes the type readable. The composable call and the flag computation stay exactly as they are.

I'm doing the same swap across the sibling lambdas, such as ScreenLambda3, ScreenLambda6, the invokers and the sheet lambdas, so nothing mixes the two types. Any caller that still types these as kw.p_2, or compares against wv.g0_2.a, probably needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards r0.m2_2.a(flags | 1) unchanged.